The JAXB implementation class for the mppIdAcctGrp element in the RDC retrieve response has blank string literals everywhere. The element name, the text field name and the class names passed to Class.forName are all empty. As a result, the class cannot resolve its version class or its primary interface. It also writes an element with no name when serializing, and it never recognizes the mppIdAcctGrp tag when unmarshalling. It should marshal and unmarshal `<mppIdAcctGrp>` with its text value correctly, in the same way as the matching request and search classes.

Right now every literal in this MppIdAcctGrpImpl is an empty string, so the class is broken in several places. The class$0 and class$1 lookups call Class.forName(""). That throws ClassNotFoundException, which gets rethrown as NoClassDefFoundError the first time the version or primary interface class is needed. ____jaxb_ri____getLocalName returns "". serializeBody calls startElement("", "") and text(_Value, ""). In the unmarshaller, case 0 and case 2 compare the local name against "". Because of that, enterElement and leaveElement never match a real mppIdAcctGrp element.

The fix is to put back the actual names. The version class is financing.tools.gcps.xml.jaxb.rdc.retrieve.response.impl.JAXBVersion. The interface is financing.tools.gcps.xml.jaxb.rdc.retrieve.response.MppIdAcctGrp. The local name is "mppIdAcctGrp", and the text field name is "Value". The namespace URI stays "", so the element remains unqualified. The sibling classes for retrieve request, search request and search response get the same values with their own packages, so these classes line up with each other. I keep the `==` identity comparisons on local and uri as they are. That pattern in the unmarshaller probably depends on interned strings, and string literals are interned, so "mppIdAcctGrp" == local works as long as the runtime interns the names it passes in. I need to be careful to use the response package and not the request or search package, because a wrong package compiles fine and only fails at runtime.

Both class$1 sites need the same interface name. A test should round-trip a value: marshal it, check that the output is `<mppIdAcctGrp>` with the text, then unmarshal it back. It should also check that the version and primary interface classes resolve without a NoClassDefFoundError. Other generated Impl classes in this package may have the same blanks and still need a look.